The artist list adapter is hard to read and maintain because its image-loading calls and click handlers go through unclear short names (`d_2`, `h`, `j.b`, and `viewHolder.f()`). Nobody can tell from the code what caching the thumbnails use or what position the click listeners receive. The adapter should be expressed in the image library's and RecyclerView's normal, readable API, with the same behaviour as today, so it can be understood and changed safely.

Today, when `MediaStoreQuery.albumIdByArtist` has an album id for the artist, the adapter loads that album's art URI into `holder.thumbnailView`. It does this through the application context and a chain of unclear calls on `d_2`, with an options object built from `h`, `j.b` and `d(true)`. The row and "more" click handlers pass `viewHolder.f()` to the listeners. The names reveal nothing. I read the options as probably "no disk cache, skip the memory cache", and I read `f()` as the holder's adapter position at click time. The song adapter's comment about reading the position at click time supports that reading.

The file already imports from the Glide package, so I keep Glide and write the same request in its public form. That means the application context, loading the URI, applying options with disk caching off and memory cache skipped, and loading into the thumbnail view. The album adapter and the playback fragments use Universal Image Loader, which the surrounding code might suggest as an option. Switching this adapter to it would change loading and caching behaviour. I only want readability, so I stay with Glide. The click handlers become `getAdapterPosition()`, read inside the handler, so a moved row still reports its current position. The null-album-id branch stays as it is.

The same renaming is needed in the album, folder, playlist and song adapters and in the playback fragments. I still need to check that the build declares both image libraries under their normal names. A test should pin three things. An artist with an album id gets its art URI loaded with caching off. An artist without one triggers no load. Both click paths report the holder's current adapter position.